The patrol register handlers hold the loaded EAM_PatrolItem_H table in a variable named after maintenance items, and the backfill handler's status query names are unclear. This misleads readers. Please make the names match what they hold, with no change in behaviour.

In PatrolRegisterAlert, the code looks up the patrol item by its No and loads an EAM_PatrolItem document. It then takes the EAM_PatrolItem_H table, copies AlertStatusID from the register row onto it, and saves the document. The local holding that table is called MaintainItem_H, which is probably left over from maintain-item code and suggests the wrong entity. I am renaming it to PatrolItem_H. Nothing else in the method changes: the same table key, the same field and the same save call.

PatrolRegisterBackfill has the same misnamed local, so it gets the same rename. Its status query string becomes statusSql and the result becomes normalStatus, so it is clear that it holds the NORMAL status row. Both handlers still pass "EAM_MaintainItem" to SaveData. That does not match the patrol item document they load, and it probably needs a separate look rather than being folded into a rename. No test should change. Existing behaviour around saving AlertStatusID should still hold.